The game's central class and its accessors have been renamed across the project, but the second-ball code still refers to the old class and old accessor names. It no longer builds against the rest of the game and needs to follow the new names.

Ball2 still takes a Game in its constructor. It reaches the score through game.getState(), the paddle through game.getPaddle().place(translation), the floor check through game.getLayoutHeight(), and the bricks through game.getBoard(). Board and ActionTask already use PribeVio and the new accessors, so Ball2 is left behind. The mapping is getState to getMenu, getPaddle to getPhysics, getLayoutHeight to getSceneBuilder, and getBoard to getLevel. Some of the new names, such as getSceneBuilder for what the bottom check consumes, are unclear, but I follow the project's naming and do not invent my own.

For placing the ball on the paddle, I use getPhysics().getPosition(translation), which is the same call Ball.reset now makes, so both balls start from the paddle the same way. The scoring, the end-on-hit rule and the movement loop stay as they are. I still need to check that reachedBottom and hitBrick accept what getSceneBuilder and getLevel return. A test should confirm that the second ball still spawns on the paddle, scores on hits, and ends at the bottom.